The home screen body builds its Material 3 widgets through an opaque helper, `u0.k0_2`, whose methods are single letters: `b`, `f`, `g`, `j`, `a` and `e`. Nobody reading the file can tell which call draws a card, which picks card colours or elevation, which reads the theme's colour scheme, and which draws a button. That makes the screen hard to review and risky to change.

Every one of these calls should go directly to the named Material 3 component or default it stands for. What is drawn on screen, and how, must not change. The same cleanup is wanted in the other screens that use this helper.

Right now `HomeScreenBody` goes through `u0.k0_2` for these Material calls on the screen:

- the protection status header card
- the error card shown when `uiState.errorMsg` is non-null
- the paste, screenshot and QR scanner action cards
- the analyze button
- the vault title text colour
- the clear-vault button
- one card per history entry, taken from the first 6 items of the history list

The behaviour is fine. The problem is that the names say nothing, so I have to match each method to its real role from its signature and result type.

The mapping is fairly clear from the types in the file:

- `f` returns a `CardColors` from a single colour, a composer and a flag int, so it is the card colours default.
- `g(62, 2)` returns a `CardElevation`, so it is the card elevation default.
- `j(composerImpl)` yields a `ColorScheme` whose `surfaceVariant` and `onSurface` are read, so it is the theme's colour scheme accessor.
- `b` takes a modifier, shape, colours, elevation, border, a content lambda, the composer and two ints. That is the Material 3 `Card` signature.
- `a` takes onClick, modifier, enabled, shape, colours, four nullable slots, content, composer and two ints. That fits `Button`.
- `e` has the same leading shape but only one trailing int, and it is used for the vault's clear action. That probably makes it `TextButton`.

So I will call `CardKt.Card`, `CardDefaults.cardColors`, `CardDefaults.cardElevation`, `MaterialTheme.getColorScheme`, `ButtonKt.Button` and `ButtonKt.TextButton` directly, and add the four material3 imports.

I considered two alternatives:

- Rename the helper's methods in place.
- Put a thin named wrapper in front of it.

Both keep an extra hop between this screen and the library, and neither makes the signatures any more obvious. Calling the library entry points directly removes the indirection entirely. Readers can then check the argument order against the Material documentation instead of against a private helper.

The main risk is accidentally changing an argument or a default mask. I will carry every argument and both trailing ints across unchanged. That includes the `6` passed for the error card colours against `0` elsewhere, the `196614, 24` on the error and vault cards, the `196608, 16` on the header, and `805306368, 484` on the analyze button.

The `startReplaceGroup`/`endReplaceGroup` pairs around the error card and the vault list stay exactly where they are. The comments in the file stress that those pairs must stay balanced whether or not the content is drawn.

The vault item cards already read the colour scheme through `composerImpl.consume(LocalColorScheme)` rather than through `j`. I will leave that read alone. Unifying it with `MaterialTheme.getColorScheme` would be harmless, but it is outside this cleanup.

The other screens need the same treatment so the helper's card and button calls are not left half-migrated:

- `ProtectionSettingsContent`
- `ScanResultContent`
- `OnboardingPageContent`

In those files the helper's `c` is the icon button, used for the close and share actions, so it becomes `IconButtonKt.IconButton`. There are probably more `u0.k0_2` call sites in files I am not touching here. I still need to search for them before I can say the helper is unused.

A test should pin down that the home screen renders the same structure as before:

- the header card with its elevation
- the error card only when `errorMsg` is set
- three action cards that invoke their click handlers
- an analyze button
- the vault section with at most six history cards and a working clear button

A screenshot comparison before and after the rename would catch any swapped colour or elevation argument. That is the failure mode most likely to slip past compilation.